Clearing cached lookup records for a page currently wipes every record on that page, including regular non-lookup records and their fields. Deleting a record also removes child records even after they have been moved under a different parent. Both cleanups should remove only the data that actually belongs to them, so unrelated local data is not lost.

The page-level cleanup just above deleteLookupsForRecordIds deletes from ZCDATAFIELD and ZCDataRecord with only PAGE_ID=?, so every record sharing the page id goes, not just lookups. I'll add IS_LOOKUP=1 to the record delete. For fields, which have no lookup flag of their own, I'll use a subquery on RECORD_ID that selects lookup record IDs for that page. Fields still have to be deleted first, because the subquery depends on the records still existing. The whereArgs array stays the same, since each statement still takes a single placeholder.

In the record delete, childDataRecords is an in-memory list and may be stale. A child may have been reparented since the list was built. I'll call load() on each child and delete it only if getParentId() still equals mPrimaryKey. I still need to check whether getParentId returns a primitive or a boxed Long, because == on boxed values would compare references. Tests should confirm that non-lookup records on a page survive the lookup cleanup, and that a reparented child survives when its old parent is deleted.